Throughout the Android ad code and other classes, libGDX types such as Gdx, EventListener, Preferences and Actions are written with full package names inline. This makes the lines long and hard to read. Use ordinary imports and short names instead, with behaviour left exactly as it is.

In AdClosedRunnable, run() logs "Sending closed event" through the fully qualified com.badlogic.gdx.Gdx. It then builds a StageGroup event and walks adListener.owner.listeners. The loop variable and the cast are also spelled out as com.badlogic.gdx.scenes.scene2d.EventListener. Nothing is wrong with this at runtime; it only clutters the file. Sibling classes like AdShowRunnable, AdLoadRunnable, InterstitialAdListener and InterstitialAd use the same inline style, so I will clean them all in the same pass to keep them consistent.

For this file, I add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.EventListener and use the short names. The log tag, the message, the unchecked Iterable cast and the handled flag logic stay the same. I need to check that no other EventListener or Gdx type is already visible in the package, which would make the short names clash or resolve to the wrong class. A successful compile, with the closed-event log and listener dispatch unchanged, is enough to confirm the change.